The Nectar card scan screen no longer builds against the shared fragment base class or the card scanner's presenter. It overrides base hooks that no longer exist: the status bar style, injection, and the camera permission callback. It also calls presenter methods that the scanner no longer offers, and it sets the preview's resize flag through a setter. I want this fragment brought in line with the current base class and presenter so the app builds again. The scan behaviour should not change: starting and stopping the camera, the retry when startup fails, and the two click actions.

The fragment still uses the old contract throughout. It overrides `statusBarStyle()`, injects through `viewInjector?.injectScan(this)`, and listens on `onPermissionResult`. Its presenter, imported from the old `nectarscan` package, is driven through `start`, `reset`, `startCamera`, `stopCamera`, `onFirstButtonClicked` and `onSecondButtonClicked`. The neighbouring screens that share `ViewBindingFragment` are moving to `getStatusBarStyle()`, a generic `viewInjector?.inject(this)`, and `onCameraPermissionResult`. So this file fails to compile on both sides: its overrides and its presenter calls.

For the presenter, the scanner's surface is now the `ScanNectarContract` interface in `app.scan`, next to `ScanNectarView`. I import it under the alias `ScanNectarPresenter` so the injected field and its type name stay put, and only the call sites change. The other route would be renaming the field's type everywhere. The alias keeps this change to the calls that actually moved.

The mapping follows the contract's own descriptions:
- `startCamera(preview)` becomes `onPreviewReady(preview)`, which still returns false when no camera source started. The start-then-stop-on-failure guard in `startScannerOnPermission` and `startScannerAfterDelay` therefore keeps its meaning.
- `stopCamera` becomes `stopScanning`.
- `reset` becomes `resetNectarCard`, which "accepts a new card again".
- The button goes to `onEnterManually` and the container to `onCloseClicked`, matching what those views do on the screen.

The awkward one is `start()` in `onResume`. The contract has no start-like member, and the nearest remaining call is `cancelJob()`. The comment above it still talks about the presenter "starting again". I need to check what `cancelJob` does in the presenter implementation before trusting that mapping, and update or reword that comment so it matches the real effect.

On the preview, `setAllowResizeChilds(false)` becomes an assignment to the `allowResizeChilds` property, which is probably how `CameraSourcePreview` exposes it now. I leave the `setPortraitSize` call as it is. As its comment says, it reads the preview's current width and height in `onViewCreated`, and these can still be zero before layout. The exit scan screen now waits for a global layout pass before starting the camera. This screen does not, and I am not changing that here. The `onStart` branch keeps its 200 ms delayed start when `cameraReady` is false. The permission callback still posts to the handler and does nothing on denial.

I also have to check things outside this file:
- The view injector really declares an `inject` overload for `ScanNectarFragment`; the other fragments rely on the same generic name.
- `onCameraServiceStopped` is still a hook on `BasketScreenCallbacks` or the base class.
- The presenter implementation actually implements `ScanNectarContract` and is bound for injection under it.

A test should pin down a few things:
- When the permission result is granted, the presenter gets `resetNectarCard` and then `onPreviewReady`.
- A false return from `onPreviewReady` leads to `stopScanning`.
- A denied permission touches nothing.
- `onResume` calls `stopScanning` only when the camera was ready, and always makes the follow-up presenter call.
- The button and the container forward to `onEnterManually` and `onCloseClicked` respectively.